The level privilege screen still relies on ButterKnife only to look up views, and it reads the level bean through snake_case members (the monopoly list getter and the image resource id). We want to drop that ButterKnife dependency from this fragment and to read the bean through its camelCase names. The screen must behave as before: one row per privilege, smaller text on short screens, and the header background where the platform supports it.

Right now onCreateView inflates item_level_privilege and calls ButterKnife.findById for the header ImageView and the privilege LinearLayout. It then loops over dataBean.getMonopoly_list(), inflating one item_privilege_list_item row per string and finding its TextView with ButterKnife as well. ButterKnife.findById here is only a typed wrapper around findViewById, and the results are cast anyway. So plain view.findViewById and convertView.findViewById do exactly the same lookups. That lets me remove the import without switching the fragment to @BindView and an unbinder, which would add lifecycle handling for no gain. The casts stay as they are.

The bean accessors are the other half. I'm moving this fragment to getMonopolyList() and imgRid, which probably means the bean's fields and getter get renamed to camelCase in the same change. I still need to check every other caller of the old names so the project compiles, and check that any JSON mapping into the bean keeps working after the rename. Nothing else here changes: rows get their margin after addView, the text shrinks when ScreenUtils.getScreenHeight() <= 900, and the header background is set only when dataBean is non-null and the SDK is at least JELLY_BEAN. A test should pin down that the container gets one row per list entry with the matching text, and that the header background comes from the bean's resource id on API 16 and above.